The add/remove list rows (dashboard edit cards, reorderable settings rows) use several separate copies of the row model in different packages, each with its own field names (isAdded, title, iconTintRes). The screens should share one row model so that selection, titles and icon tints behave the same everywhere, and the adapter delegate and view holder should work with that shared type.

Right now AddRemoveItemDelegate reads the added state through isAdded(), both in areContentsTheSame and in isChecked. It overrides canDrag, canSwipe, onItemChanged and onViewAttachedToWindow/onViewDetachedFromWindow. Once every screen uses the single shared row model, which implements AddRemoveModel, that state is isSelected. So the content comparison becomes oldItem.isSelected == newItem.isSelected. Selection stays the only thing that counts as content, so edits to other fields still don't trigger a rebind. The overrides also need to line up with the hook names the base delegate expects. I think those are isDropTarget, isDraggable, isHeader, onItemRemoved, onViewAttached and onViewDetached, but I need to check the base class before renaming anything.

Both drag-related hooks keep returning true. onItemRemoved stays empty. Attach still calls showDragState and detach still calls hideDragState, so recycled holders start hidden. isHeader now returns isSelected. I want to confirm that this hook really plays the "checked" role in the base class and that the comment above it still holds. The view holder moves to titleString, iconColorRes and isSelected. The settings mapping and the dashboard presenter switch their imports to the shared model.

Tests should check three things:
- A change in selection alone counts as a content change, and changes to any other field don't.
- Every row is draggable.
- Attach and detach show and hide the drag state.